Flight hunger is only checked for gliding that the server simulates itself. On a real server the client's move packets place the player between ticks. That path needs to charge exhaustion for the distance glided too, or elytra flight could be free in multiplayer. A regression test should pin this down.

The existing tests in HungerFlightTest drive flight through the test host. I have not confirmed that exhaustion is charged when position changes come from outside the tick, the way client move packets arrive on a server. The goto command sets the player's position directly between ticks, so it models that path well. I put the player in an elytra, level them at their current Y, start gliding with "glide 0 0" and run one tick to settle. Then I step the player 2 blocks along X before each of three ticks.

The test asserts the total exhaustion over those steps is 0.6 within 1e-4. That pins down that the cost follows the distance moved between ticks, not just velocity the server integrates itself. It fixes Y so vertical movement does not muddy the number. If the assertion fails, the cost tracking needs a look. It probably compares positions across ticks rather than reading motion.